The card activation form won't compile. Shared APIs it calls have changed: the current user is now read through a property, not a getter, and the display card number helper is now called on the string itself. The form needs updating so it builds again and behaves exactly as before.

In CardActivationFormFragment, the fee request builds CardActivationFeeReqDto with customer_id taken from AppUser.getCurrent()?.customerId. Card number validation strips spaces from etCardNumber and passes the result to getDisplayCardNumber(cardFormatted). The sibling card fragments now read AppUser.current?.customerId, so AppUser probably exposes current as a property now. getDisplayCardNumber probably became an extension on String. I'll change these two call sites and nothing else, because this fragment only needs to compile against the new shapes.

Behaviour should stay the same. A null current user still gives a null customer_id, and the early return when cardListResponse is null is unchanged. The length check against getCardNumberLength() is unchanged. The getDisplayCardNumber result is still thrown away, as it already was. I still need to check whether that extension returns a value or has side effects. A test should confirm the fee request still carries the customer id, card_id and card_option, and that validation still rejects empty or wrong-length input.